A VoconTagResult that has no child results makes getTag and addTagConfidences throw a NullPointerException. That can happen with recognition output that has no nested items. A lookup on such a node should just return null, and collecting confidences should still record the tag's own name and confidence.

Today getTag loops over this.getResults(), and addTagConfidences loops over this._items. Neither checks for null first. A tag node with no children probably leaves that collection null, so the enhanced for loop throws before anything useful happens. In addTagConfidences this also means the node's own entry from getTagNamAndConfidence never reaches tagConfidencesList. I am assuming getResults() hands back _items or something close to it. That needs a look, and I guard the call each method actually makes rather than relying on it.

I add a null guard in each place instead of making the field default to an empty list. Where _items gets set is not something I want to change here, and other code may depend on null meaning "no children". getTag returns null when there are no results, which fits its documented "null if no tag can be found". addTagConfidences skips only the loop over children and still adds the node's own entry. Tests should build a tag with null items and check that getTag returns null and that addTagConfidences appends exactly the node's own confidence string.